The rewarded-ad show path passes its verification options under two unclear types, H3.d_2 in some places and RewardEarnedListener in others. Callers therefore cannot hand over the SDK's own server-side verification options. The options should travel as the Google Mobile Ads type from the activity down to showAd, so that every layer agrees on one type.

Today BaseActivity keeps serverSideVerificationOptions as an instance of the unclear class d_2. RewardedAdManager.show and AdmobController.showReward take a RewardEarnedListener. RewardedAdManager.showAd takes an H3.d_2. In AdCallbackDispatcher, both retry branches cast the untyped listener argument to H3.d_2 before calling self.showAd. The same object passes through layers that declare two different types for it. That is fragile, and it keeps the real SDK type, ServerSideVerificationOptions, out of the chain.

I want one type throughout. I will retype the field and its initializer in BaseActivity, the show, showAd and showReward parameters, and both casts in the dispatcher. I will also drop the unused RewardEarnedListener imports. The casts must match showAd's new signature, or the dispatcher stops compiling. Any other caller that still passes a d_2 or a RewardEarnedListener needs a look. A test should show that the options built by initServerSideVerificationOptions reach showAd through the retry path without a ClassCastException. The null-ad branch should still call onFail with "ad null and retry failed.".